The bind method in the music list adapter is hard to read. The parameter is called `holder`, and the cast item holder is called `holder2`, so every line that fills a row uses the awkward `holder2` name. This is part of a wider readability cleanup that also removes needless temporaries and boxing in several fragments. The aim is for the bind code to read naturally, with the typed holder as the obvious thing being worked on. Binding behaviour, including the highlight and the reset on reuse, must stay exactly the same.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder` and immediately casts it to `MusicItemHolder`, storing the result in `holder2`. Every later statement goes through `holder2`. That covers the album image load via `SongImageLoader`, the title and artist text, the highlight colours and `stateView` visibility when `fragment.isCurrentSet && position == selectedPosition`, the explicit reset to normal colours otherwise, and the per-bind assignment of `music` and the menu click listener. Nothing is wrong with the behaviour. Only the naming is poor, because the untyped parameter has the good name and the variable actually in use has a numbered one.

I am going to rename the parameter to `viewHolder` and give the cast variable the name `holder`. The body then reads as plain operations on the holder. I could instead change the adapter's generic type to `MusicItemHolder` and drop the cast entirely. That would also touch `onCreateViewHolder` and the class declaration, though, and the adapter is probably declared over the base holder type for a reason I have not checked. A local rename keeps the change small and purely cosmetic.

No edge cases change. The cast, the highlight condition and the else branch that resets colours for reused holders all stay the same, and so do the reassignment of `music` and `setOnClickListener(holder)`. The other changes in the cleanup are in other files and do not depend on this one. No new test is needed. Any existing binding test, such as one checking that only the selected row in the current set is highlighted, should pass without changes.